The framework cannot describe its wiring state as OSGi wiring DTOs. A bundle can now be adapted to its revision, its wiring, and the DTOs of the bundle, revision and wiring. A wiring DTO has to list its wires, but a wire has no way to render itself as a BundleWireDTO naming its capability, requirement, provider, requirer and both wirings. Each wire should produce such a DTO so that management tools and the compliance tests can read a consistent snapshot of the wiring graph. That snapshot must stay correct for providers whose wiring is no longer in use, and for package imports made on behalf of framework-extension fragments.

BundleWireImpl takes a requirement and a capability. At construction it records the exporter and requirer bundles, so they stay known after revisions change. It answers getProviderWiring and getRequirerWiring, but it cannot render itself as a DTO. A BundleWireDTO refers to other resources by id rather than by object. So I need the provider and requirer revisions' resource ids, and the ids of their wirings. I take these from BundleLoader.getResourceId and from the wiring's getResourceId. The capability and requirement references come from capability.getRefDTO and DTOUtil.getRequirementRefDTO.

The provider wiring is the awkward part. The public getProviderWiring probably goes through in-use checks and can return null once the provider has been refreshed away. A DTO still needs the wiring's id for a zombie provider whose wire is reported. So I add a package-private getProviderWiringReal that returns the exporter's wiring field directly. When there is no exporter, it falls back to the system bundle loader's wiring, which covers the framework's own packages. I deliberately read the wiring field rather than calling getWiring, because getWiring returns null when not in use. For the same reason, I read the requirer wiring directly off the requirer loader.

I also record requiredByExtensions when the requirement's fragmentImporter is a framework-extension fragment. This lets later wiring code tell which imports exist for extensions. The code that consumes this field still needs checking.

Beyond this file, getRefDTO, the DTOUtil helper and the loaders' resource ids must all exist, and BundleWiringImpl.getDTO must collect these wire DTOs. A test should adapt a resolved importer to BundleWiringDTO and check each wire's provider, requirer and wiring ids against the listed resources. It should repeat the check after the exporter is updated but before a refresh, and for a wire to a system-bundle package.